The battery selection handler still calls helpers that no longer match the project's APIs: a preferences utility class and a YKRL protocol method for setting the battery type. Choosing a battery should again build and work on YKRL and non-YKRL models, with the choice saved.

Right now, when the user picks a battery, `BatterySelectListener` does one of two things, unless `activity.isNotFromUser` is set. On YKRL models it asks `YKRLBleProtocol.getInstance().setBatteryType(position, ...)` to apply it, and `BatteryCallback` saves the choice once the device confirms. On other models it stores `batteryOptions[position]` through `SharedValueUtil.setBatteryType` and posts `BluetoothEvent(1021, "")`. The preferences helper is moving to `PrefsUtil`, where the matching setter is `setRatedBatteryVoltage`. The protocol entry point for this is `setRate`, called with the same position and callback. Other callers such as `BatteryCallback`, `CastScreenPresenter` and `YKRLBleProtocol` are moving to `PrefsUtil` too.

I only rename the calls. The flow stays the same: the YKRL path saves in the callback, the other path saves and posts 1021 right away. I still need to check that `setRate` really sends the same command for a given position and that `setRatedBatteryVoltage` writes the key the readers use. A test should pin down both branches: the stored value equals `batteryOptions[position]`, and event 1021 is posted.